The main screen code does not build and is hard to maintain. It reaches into opaque framework internals: result launchers with unclear types, a help dialog configured by writing single-letter fields, and buttons recoloured through an internal controller. It also calls base-class, preferences and history-database members by names that no longer match those classes. The main screen should use the public AndroidX APIs and the current member names, and behave as it does now: the same first-run help dialog, scan launchers, permission checks and history-entry visibility. Then it compiles again and stays readable.

Today MainActivity builds its two scan launchers by calling n(new MainScanResult(this, i), new b.c_2()) and stores them in fields of type d_2. It builds the first-run help dialog by poking at builder.a: j for cancelable, n for the custom view, f/g and h/i for the positive and negative button text and listeners. After show() it reaches into dialog.c to get an AlertController and recolours its j and n buttons. Permissions go through w.a_2.a. What these names mean is unclear, and every reader has to work it out again. The sibling screens, HisActivity, AboutActivity and ScanActivity, are moving to the public APIs and to renamed shared members. So this file has to follow or it stops compiling.

The shared members are the main cause of breakage. The base class now exposes context where this code says activity, the database handle is historyDb.db rather than database, and the preference accessors are getStep, getHistory/setHistory and getMaxCount. I will rename every activity reference to context: status bar, HistoryDb.getInstance, animation loading, package info, toasts, intents, the HWID package lookup. The gate that was getAgreement() becomes getStep(), both in onCreate's dialog branch and in openScanOrMore and refreshVipState. ScanActivity already uses getStep() for the same privacy check. historyCountFromPrefs is initialised from getMaxCount() in place of getHistoryCount(). The history-entry check and the write-back use getHistory and setHistory. That getMaxCount really returns the stored history count, which is what historyCountFromPrefs is meant to hold, still needs a look, because ScanActivity reads getMaxCount for scanMode.

For the launchers I will use registerForActivityResult with ActivityResultContracts.StartActivityForResult and type the fields as ActivityResultLauncher<Intent>, as HisActivity does for its delete launcher. The argument order flips: contract first, callback second. Registration must stay in onCreate, before the activity is started, which it already is. MainScanResult still gets 0 and 1 so the two launchers stay distinguishable. MainScanResult probably needs to implement ActivityResultCallback<ActivityResult> for this to compile, and I should check that.

For the dialog, the public AlertDialog.Builder covers every field that was written by hand. I will use setCancelable(false) and setView(dia), then setPositiveButton with doc_ok and MainDialogClick(this, 0) and setNegativeButton with doc_no and MainDialogClick(this, 1), then create(). I could keep a field-level mapping, but the builder methods are what the field writes were doing anyway. The button recolouring uses getButton(BUTTON_POSITIVE) and getButton(BUTTON_NEGATIVE), and it must stay after show(). Before show() the buttons are not built, and getButton would return null. The transparent window background is set before show() as it is now.

The permission check moves to PermissionUtil.checkPermission(context, permission), compared against PERMISSION_GRANTED. Its contract has to match what w.a_2.a returned, a granted/denied int, or the branches in openScanOrMore invert. The history count query keeps its shape. It walks a cursor over "his", and when the query throws the count stays -1 and nothing is written to prefs. Only the field name changes.

Tests should pin down these points. With getStep() == 0 the help dialog appears, cannot be cancelled, and its positive and negative buttons call MainDialogClick with 0 and 1 and carry the vip and item colours. With a non-zero step the dialog is skipped. Each launcher delivers results to MainScanResult with its own index. openScanOrMore opens MoreActivity or ScanActivity only when camera and storage are both granted. With a non-zero step, refreshVipState hides the history entry when getHistory() is 0 and shows it otherwise.